The network layer refers to the retrofit2 interceptor and header types under inconsistent names. Most places use Interceptor2 and Header2, and one passport config uses a cryptic type y. ClientFactory, the request monitors and the interceptors should all agree on the standard Interceptor/Header types, so the code compiles against one API and interceptor lists can be passed between them.

ClientFactory builds a client once per key and keeps it for the process lifetime. It gathers a List<Interceptor2>: global interceptors first, then the bundle's own, then whatever the metrics reporter adds. That list is passed to NetworkClient.create. The RequestMonitor interface, its Noop and Impl versions, InterceptorFactory and LoggingInterceptor all use the same Interceptor2 element type. So the retrofit2 type can't be switched in one file alone. The list type, the addInterceptor signatures and the implementing classes have to move to Interceptor together, or the list won't type-check when it is handed across.

In this file only the import and the generic type of the local list change. The ordering, the build-once caching and the note that later registrations never reach an existing client stay as they are. The other files also switch Header2 to Header, and name()/value() to getName()/getValue(). They also rename the oddly named chain methods to request() and proceed(). NetworkClient.create and any callers not yet converted probably still need a look, so nothing expects Interceptor2. A test should pin down the interceptor order reaching NetworkClient.create, including the monitor's interceptor at index 0.